The accessor that every screen uses to format and parse dates for display is named as if it returned a locale, but callers pass its result straight to SimpleDateFormat as a date pattern. That misleads anyone reading or extending the date handling. It needs an accurate name, with date behaviour unchanged.

Here in ReportActivity, viewFormatter is built with new SimpleDateFormat(isLogged.getSystemLocale()) and re-renders stored yyyy-MM-dd dates for display. The value is a short date pattern string, not a Locale. The same holds in MainActivity, LogActivity, AnalysisActivity, ChartActivity, DateSelectorActivity and the expense, income and transfer screens. Some of those parse button text back with the same pattern, so the name hides a real dependency. I considered leaving the name and adding comments, but several comments already explain "pattern from getSystemLocale", which is a sign the name itself is wrong. Renaming to getSystemDatePattern fixes it at the source.

The defining method probably needs the same rename, and I still need to look for any other callers. Stale comments, like the one here, should be updated to match. The returned string and the parsing logic stay the same, so display output should not change. A test should check that a yyyy-MM-dd date formatted with the renamed accessor's pattern parses back to the same date.